CoverStoryTile still looks up its tablet layout and view IDs through the AppResources wrapper, while the rest of the app is moving to the standard generated R class. Resource references should use R directly, so there is one consistent way to reach resources and the wrapper can eventually be dropped.

In initViews, CoverStoryTile inflates the tablet cover story layout through AppResources.Layout2.toc_coverstories_tile_tablet. It then finds the provenance text and the "from" view with AppResources.Id.coverStoryProvenance and AppResources.Id.coverstories_from. Other classes are making the same switch: ServiceSettingsActivity, SimplePostItemView and ContentDrawerAdapter all move from AppResources (sometimes imported from flipboard.res, sometimes from flipboard.resources) to flipboard.app.R. That makes this a mechanical rename: Layout2 becomes R.layout and Id becomes R.id, and the resource names stay the same.

I replace the import with flipboard.app.R and change the three references. I leave the inflate-without-parent approach, the typeface setup and addView alone. The one thing to confirm is that each name exists in R under the expected type, probably so, since the wrapper mirrored them. Compiling is the real check. A light test that builds the tablet tile and finds both views would pin it down.